Background sync is not wired into WorkManager. The application receives an injected worker factory, but nothing hands it to WorkManager, so the sync worker (GetSyncDetailWorker) cannot be built with its injected dependencies. The factory's current name also reads like a Dagger-generated component, which is easy to confuse with classes such as DaggerControllerComponent. WorkManager should take its configuration from the application and create workers through the injected factory, and the factory should have a name that describes what it does. Otherwise background sync cannot be relied on.

Today the members injector for RediffApplication takes a Provider<DaggerWorkerFactory>, and injectWorkerFactory writes the instance into the application's workerFactory field. The application does not implement Configuration.Provider, so WorkManager never sees that factory. The factory class also carries a "Dagger" prefix, the same one the generated components use, and that misleads readers. I am renaming the type to DelegatingWorkerFactory, because it only looks up a child factory by worker class and delegates to it. The field it fills becomes backgroundManager, which the application now passes to Configuration.Builder().setWorkerFactory in workManagerConfiguration. The injector keeps its method name, injectWorkerFactory; only the parameter type and the target field change. I am not adding a second path that sets the factory on WorkManager from outside; the Configuration.Provider route keeps setup in one place.

The rename has to reach every place that uses the type. That includes the constructor and create signatures here, the generated _Factory class (its type parameter and newInstance change), and the component's map of ChildWorkerFactory providers and its daggerWorkerFactory() builder. There is an edge case with that map. It is an immutable singletonMap with only GetSyncDetailWorker in it, so any other worker class has no entry. The factory probably needs to return null in that case so that WorkManager falls back to its default. I still need to check that. The unchecked raw Provider cast also means GetSyncDetailWorker.Factory must really implement ChildWorkerFactory.

Timing is the other risk. backgroundManager is filled only during injection in onCreate, so workManagerConfiguration must not be read before that. The manifest's default WorkManager initializer probably needs to be disabled so that on-demand initialization is used; that still needs a look. A test should check that injectWorkerFactory sets backgroundManager and that the configuration returns that same instance. It should also check that a GetSyncDetailWorker request is built through the child factory.